Two startup screens misbehave. The welcome screen's countdown keeps ticking after the screen has handed off to the home screen and is finishing. It should stop with the screen. When an account and password are already stored, the login screen has no layout and never reads the caller's request code, so it cannot hand a result back. If the student lookup then finds nothing or fails, nothing is shown. The screen should be usable, should answer its caller, and should say when a lookup returns no result or fails.

In WelcomeActivity, the handler's case 0 sets tvNum from getCount() and always reposts itself one second later. So the loop keeps running after the activity has started MainHomeActivity and is finishing. I'll make it repost only while !isFinishing(). That lets the last queued tick run and then stop, which is simpler than tracking the delayed message and removing it in onDestroy. The test will idle two more seconds after the hand-off and check that welcome_num reads "0".

In LoginActivity, the count > 0 branch jumps straight to doLogin without calling setContentView, reading CODE from the "Code" extra, or running initView. That is unlike the else branch. I'll do all three before doLogin, so the views exist and the result code comes from the caller. The info handler has empty branches for "resError" and "noRes". They should show "查询失败！" and "没有查询结果！". While there, the 404 check `!jsonStr.equals("201") || !jsonStr.equals("202")` is always true. It needs to be `&&`, and the same fix goes in RegisterActivity, ForgetPasswdActivity and ForgetAccountActivity. RegisterActivity's 404 case should also set REGISTER back to true so the button works again after a server error.

The new MainTest case stores an account and password with count 1, then opens login with Code 66. It checks that the account field exists, that the activity finishes with result 66, and that no activity is started. Next it removes the student record, opens login again, and waits for the no-result toast. The screen must stay open with the login button present.